The conversation options bottom sheet no longer builds. Its layout's row ids have been renamed, so the generated binding now exposes different field names. The data-layer lookups it calls for the conversation's contact and for the blocked-number record have also been renamed. The sheet should compile again against the current layout binding and data classes. It should behave exactly as before: offer saving an unknown, hidden or deleted contact, offer block or unblock for one-to-one conversations, and show or hide the delete row as it does now.

Today the fragment reaches its rows through binding fields named saveContact, blockNumber, blockNumberText and deleteConversation. It resolves the conversation's contact with ContactDao.findContact(standardContactId, contactType). It fetches the blocked record with ContentRepository.getBlockedNumber(localUserId, standardContactId). The layout ids and those data methods have been renamed elsewhere, so every one of these references is now a compile error. Nothing about the behaviour itself is at fault.

The fix is to point each reference at its current name. The save row becomes addContact, the block row becomes blockContact with blockContactText for its label, and the delete row becomes remove. The contact lookup becomes getContactByIdAndType and the blocked-record lookup becomes findRecord. I could add thin wrappers under the old names, or rename the layout ids back. That would leave two vocabularies for the same rows and fight whatever the rest of the codebase has already moved to, so I follow the new names directly. The arguments stay the same: the id and type for the contact, the local user id and the standard contact id for the blocked record.

The logic around the lookups must not drift. A null, hidden or deleted contact still gets the save option. The block option is still offered only when blocking is not disabled, the conversation is one-to-one, and a contact was found. The label still switches between R.string.unBlockNumber and R.string.blockNumber depending on whether a blocked record came back. The read still happens off the main thread, with the UI update posted back through ThreadManager.postToMain, and the early return when the fragment is not attached stays in both show methods. I should probably confirm that findRecord still returns a ContactEntity, or null when there is no blocked entry. I should also confirm that getContactByIdAndType still returns a Contact2, or null for an unknown contact, since the branches rely on both.

A test should open the sheet for a one-to-one conversation in three cases: with no stored contact, with a stored contact that is not blocked, and with a blocked one. It should then check which rows are visible and that the block label text matches. It should also check that the remove row's visibility follows the unread count exactly as showDeleteOption decides it now.